The VIP written entrance test screen has three problems with how it loads its paper list. If the request fails, there is no error handling, so the app can crash. If the user leaves the screen while the request is running, the result still arrives and is applied to a finished activity. When the server returns a failed status with a message, the screen shows the toast and closes, but then keeps processing the response anyway. The screen should handle all three cases cleanly.

Right now the paper list request subscribes with only a success Consumer that calls setData. RxJava sends an error with no handler to its global error path, which usually ends in a crash. The Disposable that subscribe returns is also thrown away, so nothing can cancel the request. If the activity is destroyed, setData still runs and touches the adapter and views of a dead activity. In setData, the branch for a failed status with a non-empty message calls finish() but then falls through. It goes on to read bean.data, which is probably null or empty on failure, and it fills the list and adapter of an activity that is already finishing.

I plan to keep the subscription in a nullable Disposable field and dispose it in onDestroy before calling super. I'll also pass an error Consumer. Printing the stack trace is enough for now, and showing a toast could come later. I prefer this over adding a lifecycle-binding library, because it stays inside the file. Adding return right after finish() stops the fall-through. A failed status with an empty message still falls through as before. I'm leaving that alone, though it may deserve a look. Tests should check three things. A network error must not crash the screen. Leaving the screen mid-request must not call setData. A failed status with a message must toast, finish, and never read data.